The Dagger module for this part of the app is an empty abstract class. Nothing in it tells the graph which concrete implementation to use for the chat, check-in/out, file, holiday, staff info, sync and work-time repository interfaces in the domain layer. Any class that injects one of those interfaces therefore cannot be satisfied, and the graph does not build. Each of these domain repository interfaces should resolve to its data-layer implementation through this module. Then view models and use cases can depend on the abstractions and still get a working object at runtime.

Right now the module is declared with @Module on an abstract class and has no members at all. It contributes nothing to whatever component includes it. The domain layer defines eleven repository interfaces: ChatApiRequestRepository, ChatAttachmentRepository, ChatGroupRepository, ChatMembershipRepository, ChatMessageRepository, CheckInOutRepository, FileRepository, HolidayRepository, StaffInfoRepository, SyncRepository and WorkTimeRepository. The data layer has a matching Impl class for each. Dagger cannot tie an interface to a class by itself, so every consumer asking for one of these interfaces is a missing binding.

The class is already abstract, which strongly suggests @Binds is the intended mechanism. A @Binds method costs no extra factory method body and lets Dagger alias the implementation type directly. The alternative is @Provides functions that construct each Impl by hand. That would make me repeat every Impl constructor's dependencies here, and it would break whenever one of them changes. It would also need a companion object or a concrete module. So I add one abstract @Binds function per interface, each taking the Impl as its parameter and returning the interface, and I import dagger.Binds together with the domain and data types.

For this to compile, every Impl class needs to be injectable itself. That most likely means an @Inject constructor whose dependencies (DAOs, API services, dispatchers and so on) are already provided somewhere in the graph. I still need to check each of the eleven classes and add @Inject where it is missing. Each Impl also has to actually implement its interface, or the @Binds return type will fail. Scoping needs a look too. If an Impl carries a scope annotation such as @Singleton, the component that installs PartG2Module must have the same scope. If none of them is scoped, each injection site gets a fresh instance, and for stateful ones like SyncRepository that may or may not be intended.

Duplicate bindings are another risk. If some other module already binds any of these interfaces, adding it here produces a "bound multiple times" error. I need to grep the other modules before settling the list. I also need to confirm that PartG2Module is included in the component's modules list; otherwise these bindings stay unused.

The main test is the build itself, because Dagger validates the graph at compile time. Beyond that, a small instrumented or component-level test that asks the component for each of the eleven interfaces should check that the returned object is an instance of the expected Impl class. That pins each interface to the right implementation and catches a later accidental swap or removal.